The DI factories for the video SKU SDK, including the one that supplies the VideoApi, depend on unclear helper types (`g.a.c`, `f_2`) instead of the standard Dagger ones. New factories such as the repository factory already use Dagger's own types. All factories should match so the generated graph is consistent and readable.

ProvideManagerServiceFactory implements `g.a.c<VideoApi>` and guards the module's return value with `f_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. Both names are unclear. The sibling factories in `di` and `di.names` rely on the same pair, and AndroidInjection relies on `f_2`. The new VideoRepository_Factory implements `dagger.internal.Factory`, so mixing the two contracts probably breaks wiring wherever one factory is passed as the other's provider type. I'll have this class implement `dagger.internal.Factory<VideoApi>` and call `Preconditions.checkNotNull` with the same message. I'm not adding a local wrapper, because that would keep the odd indirection.

Behaviour should stay the same. Each `get()` still pulls a Retrofit from `retrofitProvider` and calls `create` again, and a null return still fails fast. The other factories and AndroidInjection need the same swap, including the formatted `f_2.d` call. After that, I'll check whether anything still references `g.a`. A test should confirm that a null from `provideManagerService` throws, probably a NullPointerException carrying that message, and that a non-null API passes through unchanged.